The course card composable, and several of its neighbours, lay themselves out through a set of in-project helpers with names that are hard to follow, such as `CursorUtil.materializeModifier`, `WeightModifier.aspectRatio`, `AnimationRunner3.padding` and `Alignment2.start`. A reader cannot tell from these names that they are the ordinary Compose size, aspect-ratio, padding, alignment and modifier-materialisation operations. I want these screens to state plainly which standard Compose layout operations they use. The card must look and behave exactly as it does now, in both compact and regular sizes, so that the code is easier to review and to keep in line with the Compose library.

Today `CourseCardContent` builds its column, media box and bottom section through helpers whose names do not say what they do. `Alignment2.start` and `Alignment2.topStart` supply alignments. `CursorUtil.materializeModifier` resolves modifiers before each reusable node. `SizeModifiers.fillWidth`/`fillSize` fill width or size. `WeightModifier.aspectRatio` sets the 2.1 or 1.78 ratio. `AnimationRunner3.padding`/`paddingDefaults` pad, and `SizeModifiers.height`/`heightIn` size the spacers and buttons. The code works, but names like `WeightModifier` for an aspect ratio or `AnimationRunner3` for padding are misleading. Every reader has to trace each one to learn that it is a plain Compose layout call.

The cleanest fix is to point each call at the Compose entry point it stands for. Alignments will come from `Alignment.Companion` getters such as `getStart`, `getTopStart` and `getBottomCenter`. Materialisation will go through `ComposedModifierKt.materializeModifier`. Fill modifiers will use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, and the ratio will use `AspectRatioKt.aspectRatio`. For padding, `height` and `heightIn` I will route through `ComposeLayoutBridgeKt` and not call the library's Kotlin functions directly. Those call sites pass different argument shapes: some give four floats with no mask, others give a trailing default mask (2, 5 or 13 across these files). A thin bridge probably keeps those shapes intact better than forcing each site onto a single library signature. That way every call keeps its current arguments, and only the name it goes through changes.

The main risk is a change in behaviour. I will keep every numeric argument exactly as it is. That covers the 1.0 fill fractions, the `false` passed to `aspectRatio`, the compact/regular padding pairs (12/14 and 18/22), the retry label's padding of 16, 0, 16, 20 with its mask of 2, the spacer heights, and the 40-or-`buttonHeight` minimum for the buttons. I also need to confirm that the `Alignment.Companion` getters return values assignable to the local types in use, `HorizontalAlignmentValue` and `AlignmentValue`, and that they match what `Alignment2` supplied. The ordering comment matters too: the key hash and local map must still be read before `startReusableNode`. Only the materialise call's target changes, not where it sits.

The group keys passed to `startReplaceGroup` and the empty group that keeps slot structure stable across recompositions stay untouched. Reshaping them would risk composition mismatches, so this work stays a pure renaming of call targets.

The same helpers are used elsewhere, so the work is not limited to this file. `CourseUiKt`, `HeadingMatcher` and `TransitionContentRenderer` call the same kinds of helpers under other names, such as `LayoutModifiers.padding`, `Alignments.TOP_START`, `CursorUtil.materialize` and `Sizing.fillMaxSize`. Each of those files needs the matching imports and call changes, and probably further screens do too. Once nothing references the old helpers, I can check whether any of them are now unused.

A test should pin the card's geometry. At a width of 360 the media box should be about 171 tall when compact and about 202 tall when regular. The bottom section should keep its padding, and the spacer gaps should differ with and without the lesson progress row. The retry label should sit at the bottom centre in the error state. The button should keep its minimum height and corner radius in both sizes. A screenshot or layout-bounds comparison of loaded, loading, error and paused states, taken before and after, would catch any drift.